The user profile test for the collectors' app only prints what it sees and asserts nothing. It opens 集邮老周's following list, taps 钱币小陈, and dumps the page text and menu titles. A broken profile page would still pass. The test should check the visible behaviour instead. Both the following and fans lists should show the expected people, and opening a fan's profile should show the right name, signature, posts and groups. Unfollowing and re-following should update both the button and the stored relation, and the chat button should open a private conversation with that user.

Right now the test logs in as ZHOU, opens the following list from the mine tab and waits for "uname_tv" to load. It prints the names, clicks 钱币小陈's row, and waits on the profile by calling later(50) forty times. Then it prints shownTexts and menuTitles. That is an exploration scaffold, not a test. The fixed wait is also fragile, because it guesses how long the profile and its group section take to fill. The RongIMClient and Conversation imports are not needed for what I want here, so I'll drop them.

I'll start from the fans list rather than the following list, because that exercises both lists. I still check following (藏友阿岚, 钱币小陈) first, then tap fans_layout and expect 卡友大刘, 藏友阿岚, 钱币小陈. Since 钱币小陈 appears in both, I can open the profile from fans and still expect "已关注", which also checks that the relation is mutual. The method name changes to match. Instead of fixed delays I'll use idleUntil. The condition is that the post list has content_tv texts and group_layout is shown, since those are the last parts to arrive. On the header I assert the name inside rowUserInfoView, the signature 纪念钞爱好者, and the three posts in order. In group_container I expect 纪念钞交流群 with a "聊天" action, because 10001 belongs to that group.

For the follow toggle, the button text alone could change without the server agreeing. So after each tap on following_btn I wait for the tip ("取消关注成功" or "关注成功") and check the label ("关 注" or "已关注"). I also query the stub Store's userFollows for a row from 10001 to 10002, wrapped in a small following(who, whom) helper. Toggling twice returns the store to its starting state, which keeps the test clean even though each test resets the server anyway.

Last, I tap chat_btn inside user_bis_btn_layout and expect chats() to be exactly "PRIVATE 10002 钱币小陈". I still need to check that idleUntil, tipsShow, chats, find and text are reachable from this test class, probably through the shared steps. I also need to confirm that Store, assertTrue and assertFalse are imported, and that the stub server's seed data actually contains these fans, posts and group membership.